Several Robolectric tests need the app to look as if the user has already granted storage access: the media read permissions, manage-external-storage allowed, and an external "sdcard" directory present. Each test currently does this setup its own way, through private helpers or inline blocks. The picker test in the files area does it inline as well. I want one shared setup that every such test, the picker test included, uses, so the tests stay consistent and a change lands in one place.

Right now `transferTabOpensThePickersTheScanAndTheRecords` takes the application from `RuntimeEnvironment` and grants `PermissionUtils.MEDIA_PERMISSIONS`, cast to strings. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager` and adds the "sdcard" external dir. Only then does it advance the clock and build `MainActivity`. The same steps appear as `allowStorage` in AdFlowTest, as `grantStorage` in RecordsTest and UserTest, and inline in CloneTest and BaseFragmentTest. One variant uses the `PermissionUtils` list and the others name READ_MEDIA_AUDIO/IMAGES/VIDEO directly, so the copies have already drifted.

I'll make one top-level `allowStorage()` in the `com.zalvenor.kreplacement` test package. It uses the three explicit READ_MEDIA permissions and the same app-op and sdcard setup as AdFlowTest's private version, which I delete. The picker test then calls it in place of its block and drops the imports that only served that block: `PermissionUtils`, `AppOpsManager`, `Process` and `ShadowEnvironment`. I keep a top-level function rather than a base class or a JUnit rule because the tests call it at different points. RecordsTest calls it after writing records, and BaseFragmentTest only after checking that the permission was requested. I still need to confirm that `MEDIA_PERMISSIONS` holds nothing beyond those three that this test relies on. The call order of the grant steps changes, which probably doesn't matter. The check is that the picker and clone tabs still open their pickers, the scan and the records with no permission dialog in the way.